MonthStatistics exposes two static parsers that do the same thing: the correctly spelled fromJson and a misspelled duplicate, formJson. Callers can pick either, and the typo spreads. There should be one clearly named parser so that call sites read consistently.

Right now MonthStatistics has fromJson(String) and formJson(String). Both run new Gson().fromJson on the input with MonthStatistics.class, so they give equal results, and both return null for empty input. The only reason formJson exists is a misspelling, and its doc comment exists only to say it matches fromJson. I am deleting formJson outright rather than deprecating it. It is a static helper inside the app, not a public API, so there are no outside consumers to protect.

FormFragment calls MonthStatistics.formJson on result.getData(), so that call has to switch to fromJson. The rest of the project still needs a search for other formJson callers, because the code will not compile while any remain. I am also trimming fromJson's comment so it no longer mentions the removed twin. Behaviour stays the same, so the one thing a test needs to pin down is that fromJson still parses valid JSON and still returns null for empty input.